Each time the auth screen comes back to the foreground, the view model adds another subscription to connector events, so events such as the finishAuth profile result get handled more than once. Also, when finishing auth fails, the loading indicator stays on. Both should behave correctly.

Right now onStart in AuthViewModel subscribes to connector.observeEvents() and passes the result to addDisposable, but nothing disposes that subscription when the lifecycle stops. Any ON_START after the first one, for example returning from background, stacks one more subscriber. handleConnectorEvent then runs once per subscription for each event, which probably explains the duplicated reactions to the profile metadata from finishAuth. I will hold the current subscription in a nullable Disposable field. onStart disposes the previous one before subscribing again, and the new one still goes through addDisposable so the base class cleanup also covers it. I could have disposed on ON_STOP instead, but the comment says the profile metadata result of finishAuth reaches this class only through this subscription. Dropping it while stopped might lose that result, so I replace it on the next start rather than ending it early.

Separately, onFinishAuthError never resets loadingState, so the spinner keeps going after a failure. I will set it to false at the top of the function, ahead of the message check, so it is reset whether the error is the mobile-required case or the generic one. Tests should check two things. After several starts, a single connector event should call the handler exactly once. After a finishAuth error, of either kind, loadingState should be false.